The `queryFilter` lookup in `DownloadCallback` is hard to read. Its local names say nothing about what they hold: the pooled query is called `acquire`, the cursor is called `query`, and the premium flag is a bare `z`. Anyone checking how a filter row becomes a `FilterItem` has to keep mapping these in their head, and `query.close()` next to `acquire.release()` reads almost backwards. I want the method to use names that match each value's role. It should return exactly the same results, including for a null id, a missing row, and errors raised while reading.

Today `queryFilter` takes a pooled `RoomSQLiteQuery` for "SELECT * FROM filters WHERE id = ?" and binds the id, or SQL NULL when the id is null. It asserts there is no suspending transaction and runs the query through `DBUtil.query`. It resolves eight column indexes with `getColumnIndexOrThrow`, and if `moveToFirst` succeeds it fills a `FilterItem` from the first row. Otherwise it returns null. A finally block closes the cursor and releases the pooled query. The logic is fine; the names are the problem. The pooled query is named `acquire` after the method that produced it, and the cursor is named `query`. As a result the cleanup reads as `query.close()` then `acquire.release()`, which hides which object is which. The premium flag is `z`, a name that is unclear and says nothing.

I'll rename `acquire` to `sqlQuery`, `query` to `cursor`, and `z` to `premium`, and change nothing else. The column-index locals (`filterId`, `filterName`, `version` and the rest) already describe their columns, so they stay. The comments about the null binding, the missing-column exception, first-row-only reads, integer booleans, and cleanup in finally stay as well, since they still describe the code accurately.

The code invites a bigger rewrite. `downloaded` is already computed as `getInt(...) != 0`, so the premium flag could be written the same way in one line. That would drop the separate local that starts as true and is cleared when the column reads 0. The result would be identical, but I'd rather keep this step a pure rename, so a reviewer can confirm at a glance that no behaviour moved. Collapsing the flag can be a separate, small follow-up. For the same reason I'm leaving the cast of `listener` to `RoomDatabase` alone, even though it's an odd way to reach the database. Changing it would reach into how the class is wired, not just how the method reads.

The edge cases that must survive are all in the existing control flow, and a rename doesn't touch them. A null id still binds NULL, and since "id = NULL" never matches, the result is still null. A missing column still throws before any row is read. A nonzero `isPremium` still yields true and zero yields false. The finally block still closes the cursor and then releases the pooled query, even when reading throws. The one risk is a missed reference. Because the old name `query` also appears inside method names like `DBUtil.query`, I'll check each rename individually rather than trusting a blind text replace.

Other places in the project have the same kind of opaque locals. `FilterStyleAdapter`'s payload handling has `payload_str` and `p`, and `DatabaseRunnable`'s delete path has `k`, `v` and `s`. They're getting the same treatment in this pass, so the codebase reads consistently. Those changes are just as behaviour-neutral. Nothing outside these method bodies should reference the locals, but I'll let the compiler confirm that.

Tests should pin down that behaviour is unchanged. A lookup of a stored filter should return every field: id, name, version, downloaded, file path, remote URL, premium and lastUpdated. Both zero and nonzero `isPremium` values are worth covering, along with null text columns. A null id and an unknown id should both return null. If the harness allows it, a test should also check that the cursor is closed and the pooled query released when a read throws.